Several Robolectric screen tests each keep a private copy of the same helper. It waits until a screen's pull-to-refresh list shows its second row and then returns the inner RecyclerView. EvaluationActivityTest, CourseDetailsActivityTest and HandBallLeveActivityTest all carry it word for word. Every copy has to be kept in step by hand, and each test file imports the pull-to-refresh widget only for that copy. I want one shared way for tests to get a shown pull-to-refresh list, so the wait behaves the same everywhere and new list tests don't copy it again.

Right now EvaluationActivityTest has its own private static shownList(Activity, id). It calls Ui.idleUntil with a 10_000 ms limit. On each poll it looks up the PullToRefreshRecyclerView by id, takes getRefreshableView(), and succeeds once a view holder exists at adapter position 1. The view is looked up again on every poll because a skeleton may stand in the list's place until the answer arrives, so a reference captured early could point at the wrong thing. CourseDetailsActivityTest and HandBallLeveActivityTest hold the same body.

I'm moving it into the shared Ui test helper as a public static method, Ui.shownList, with the same logic. Ui already owns idleUntil and visibleTexts, and every caller already goes through Ui, so it fits there better than a new base class or a separate utility. Ui picks up the RecyclerView and PullToRefreshRecyclerView imports. In this test the call becomes Ui.shownList, the private copy goes away, and so does the PullToRefreshRecyclerView import. The RecyclerView import stays because the local variable still uses that type. The other two tests get the same edit.

Behaviour has to stay identical. The lookup must still happen fresh each poll. The condition must still require position 1, since the tests then tap row 1's itemView. The timeout stays at 10_000 ms. The existing assertions remain the check: the list text contains 上海体育馆, and tapping the second row starts the detail activity. If those still pass in all three tests, the shared helper is a faithful replacement.